Running /ban or /kick with an ID that has no configured reason, or with a non-numeric ID, misbehaves instead of showing the usage hint. An unknown or malformed ID should get the usage message (for /ban, "§c/ban <Spieler> <Ban-ID>") so that staff notice the mistake.

Today CMD_ban and CMD_kick only check that exactly two arguments were given, then call Integer.parseInt on the second one and look the ID up in the reason maps. A non-numeric ID probably throws a NumberFormatException. An ID that is missing from Data.ban_reasons_duration or Data.kick_reasons_name probably yields nulls further down instead of a clean refusal. I'll widen the existing guard rather than wrap the body in try/catch. It requires that the argument matches one to nine digits, which keeps parseInt within int range, and that the relevant map contains the parsed key. Anything that fails the guard then falls through to the same branch that handles a wrong argument count, which presumably prints the usage line.

In the ban integration test I'll pin this down: with Steve online, "ban Steve 99" must return the usage text. The following "ban Steve 3" must still disconnect him with the normal 28-day message, which shows the failed attempt did not ban him.